In PowerFragment.onViewCreated, the root view sits in a local named v4 that exists only to be read twice. The name is unclear and makes the view lookups harder to follow. Looking up the radio group and the main layout directly on the fragment's rootView would make the setup read plainly, with behaviour unchanged.

Right now onViewCreated copies this.rootView into a local typed as the fully qualified android.view.View and named v4. That local is used twice: to find the RadioGroup with radio_power_config and to find LayoutMain as a LinearLayout. The three radio buttons are looked up on the group, not on v4. The name says nothing, and the qualified type looks odd next to the plain View parameter. I'll drop the local and call findViewById on this.rootView in both places. I won't just rename it, because two uses don't justify a separate variable.

Nothing between the two lookups reassigns rootView, so reading the field twice gives the same view as the cached local. The null behaviour also stays the same: a missing rootView fails at the first lookup either way. The dark-mode colour logic after this is untouched. This fits the wider cleanup of unclear local names in other classes. No new test is needed beyond making sure the fragment still inflates and binds its radios and layout as before.